Size advice on the product page does not take into account whether the sizing service knows the product. The silent size lookup goes straight to a stored size or a remote recommendation, and the other entry point reports success without checking the product. Advice should appear only for products the service can size, such as 100101, and not for unknown ones, such as 100102. A size already stored for the profile should still show when the product page is opened again.

Today the lookup launched on ioDispatcher asks localRepository.findProduct for the current user and productId. If a cached non-empty mainSize exists, it calls recommendationFound. Otherwise it calls sendAnalyticsInitialData and then recommend, with customerId standing in as the user id. At no point does it check whether the product can be sized at all. The second path, in the branch after result.invoke(false), calls result.invoke(true) without consulting the product either. Because of this, the advice button can show for a product the service doesn't know.

I want one ordering used by both paths. First the product's check runs, read from storage if present and otherwise fetched remotely. Only after that does the stored or recommended size follow. I'm putting this in sdk.core as checkResultCoroutine and checkProductContinuation, each taking the view model, instead of adding a third inline copy here. productIdStored is still set before the coroutine starts. The helpers need to keep the existing rules: an empty mainSize counts as no cached result, an empty customerId skips analytics, and the recommendation stays keyed the way it is now. Tests should pin three outcomes. An unknown product shows no action_button_only. A known product shows advice that opens the sheet on the method choice. After the question path stores "M", reopening the dress shows that size.